The pay activity's result handling is hard to read and risky to change. It switches on bare numbers like 10081, 10095, 10101 and 20094, reports results to the game's callback as raw 0 or 8888, and sets registration types as 1, 3 or 4. Nobody can tell what a branch handles without hunting down the sender. A mistyped code also compiles silently and sends a message down the wrong path. I want these values to read by meaning everywhere they are used, with exactly the same behaviour and the same codes reaching the game.

The handler in PayBaseActivity dispatches on msg.what using literal integers. 10081 and 10082 are the account-switch outcomes. 10091, 10097 and 10099 are pay and registration failures that are deliberately ignored. 10093 and 10106 are the unknown-previous-order cases that go to on512Call. 10094 and 10095 are query success and failure, 10096 and 10098 registration success and cancel, and 10101 an order failure. 10103 and 10104 are recharge success and failure, and 20094 is an SMS order that was placed. Around that, the activity reports payCallback.onPayResult(0, …) for success and 8888 for an SMS payment still in progress. A separate branch on 9876 opens ChargeActivity. Registration flows set setRegType(4), (1) or (3) for the wind-control, pay-success and normal entry points.

The trouble is that SDKMain, which sends most of these messages, uses the same literals independently. Nothing ties a sender's 10082 to the receiver's case 10082. I want both sides to name one shared definition. The natural homes are already imported or nearby. MessageConstants in the bean package holds handler message ids. PayRetCode holds the pay-or-charge code. MelsaVan holds the public result codes (PAY_SUCCESS, PAY_SMSING, and PAY_CANCEL for the cancel listeners). LoginEntity holds its own REG_TYPE_ values. I keep each constant next to the concept it describes rather than building one catch-all class, because callers of LoginEntity or of the public callback should find the meaning where they already look.

An alternative the code invites is an enum for the message ids. But msg.what is an int on android.os.Message, and the switch needs compile-time constants. Static final ints keep the switch as it is and avoid any mapping at the boundary. Using constants as case labels keeps a useful check: if two names ever end up with the same value, the switch fails to compile, just as duplicate literal labels already do.

The main risk is that a constant's value differs from the literal it replaces. That would reroute messages or change what the game receives. I need to check each name against its number. MSG_ACCOUNT_CHANGE_SUCCESSED must be 10081, MSG_QUERY_FAILED 10095, MSG_SMS_ONORDER_SUCCESED 20094, PAY_OR_CHARGE 9876, PAY_SUCCESS 0, PAY_SMSING 8888, and the REG_TYPE values 4, 1 and 3. Some names are misspelled (SUCCESED, SUCCESSD, UNKNOW). I use them as they stand rather than rename them in this pass, since other code probably already refers to them.

The same replacement belongs in SDKMain's senders, such as the 10091 pay-failed message, the 10099 registration errors and the 10081/10082 account-switch results. It also belongs in PAY_TYPE_MARK, and in the two cancel listeners that report 2 to the callback. The rest of SDKMain probably has more literal message ids that still need a pass. I leave other numbers in this file alone, such as errCode values and the 999 result, because they are not part of this cleanup. The behaviour of every branch, including when finishFullPyaHub runs relative to the callback, stays as it is.

The message test should drive the hub with the named ids: MSG_PAY_SUCCESSED, MSG_PAY_CANCEL, MSG_ORDER_FAILED, MSG_QUERY_FAILED, MSG_QUERY_SUCCESED and MSG_SMS_ONORDER_SUCCESED. Its assertions should stay on literal output strings, "0|null|" and "8888||" among them. That way it proves the codes reaching the game are unchanged, rather than only comparing a constant to itself.